In the chat screen, the dialog field that holds the iFlytek (讯飞) speech error popup is named `mLogoutDialog`, though it has nothing to do with logging out. The image-chat screen has the same misleading name on the field it shares across its tips, close and delete dialogs. The fields should be renamed to say what they hold, so readers are not misled. Behaviour must stay the same.

In ChatActivity, `mLogoutDialog` is assigned in `showXfErrorDialog` from `CustomDialog.show` using the `dialog_message` layout. It is dismissed from the `tv_ok` click listener. The name is probably copied from a logout dialog elsewhere, and it suggests an account action that never happens here. In this file the field only backs the speech error popup, so I rename it `mErrorDialog`. DoImgChatActivity reuses its field for the speech error, close and delete dialogs, so a broader name fits there, `mTipsDialog`. I rename each field per class and do not share one name across both.

This is a pure rename. The field type stays `CustomDialog`, and `setCanCancel(false)` and the dismiss calls stay as they are. I still need to search each class for any remaining references to the old name, because a missed one will not compile. No new test is needed. A build, plus opening the error popup and tapping OK to check that it still dismisses, covers it.